The note-posting screen works correctly, but its names mislead anyone reading it. The method that sends a comment is called `loadComments`, though it loads nothing. The method that posts a new topic is called `submitSubReply`, though it has nothing to do with sub-replies. The two touch listeners on the title and content fields are named for what they do to a flag ("reset", "set flag"), not for which field they serve. I want every name to say what it is for, and the behaviour to stay exactly as it is today.

Right now the title `EditText` gets `ReleaseNoteTouchResetListener`, which hides the emoji panel and sets `focusedField` to 0. The content `EditText` gets `ReleaseNoteTouchSetFlagListener`, which does the same but sets it to 1. On submit, the topic path calls `submitSubReply(titleValue, content)`, which posts a topic under `plateId` tagged `GET_RELEASE`. The comment path calls `loadComments(content)`, which sends content, pictures and `topicId`. Its listeners are the comment ones, yet the name suggests a fetch. None of this is wrong at runtime. Each name just describes something other than what the code does, and that invites mistakes.

I'll rename the two private methods to `postTopic` and `postComment`. Both are private, so the only callers are the two submit branches in this activity. For the listeners, I'll name them by field, `ReleaseNoteTitleTouchListener` and `ReleaseNoteContentTouchListener`. The easiest trap is here. The old "reset" class (value 0) is the one that belongs to the title, so after the move each class body has to carry the value that matches its new name. The title must still write 0 and the content must still write 1. The class comments should say the same. If I swapped only the names, the emoji-insertion target would silently flip between the two fields.

The code hints at an alternative: one listener class that takes the field index as a constructor argument, since the two classes differ only by that constant. I'm keeping two named classes. A named class per field reads clearly at the `setOnTouchListener` call sites, and it avoids a bare 0 or 1 appearing there.

These listener classes are package-private. Other classes in the package may still reference the old names, and that still needs a look. A test should pin down behaviour, not names. Touching the title should leave `focusedField` at 0 with the emoji container gone. Touching the content should leave it at 1. Both should return false so the `EditText` still gets the touch. The comment and topic submits should each still reach their own request and listeners.